The UI code in CGameName and the related screens is full of casts and wrappers that do nothing. Examples are `(float)` on integer font sizes passed to CUiText, `(int)` around char and byte values that are only being compared, and strings wrapped in StringBuilder or String.format before being drawn. This noise makes the name matching and sorting logic harder to read and review. Clean it up so the code reads plainly, with no change in behaviour.

In CGameName, txtPage is built with `(float)30`. The name-search loop compares `cName[k+j]` against `aName[j]` with `(int)` casts on one or both sides. The sort that orders aidxData by `detail.name` does the same with `cSmallName[k]` and `cName[k]`. In Java every char and byte in a comparison is widened to int anyway, so these casts change nothing. That includes the `cName[k+j]-'A'+'a'` expression, which is already int. Dropping them keeps the exact semantics. Byte values stay signed as before, so any ordering quirk for bytes above 0x7F is the same either way. The `(float)30` only matters if CUiText has overloads that would resolve differently for an int argument. I need to check its constructors before dropping it. The sibling CGameLogD has the same pattern, so I'll treat it the same way if that check holds.

In CGameLogD there are also `new StringBuilder(x+"..").toString()` wrappers, which can just become the concatenation. `new String(String.format("%s", new String(bytes)))` reduces to `new String(bytes)`. I'm not rewriting the hand-rolled selection sort or adding bounds changes, because the goal is pure readability. A regression check should pin down that the search still matches case-insensitively on uppercase card names, that the sort order of names is unchanged, and that the text size stays 30.